Game states are compared and set using bare numbers such as 20 and 100, scattered across the game loop, menus, dialogs and shop. This makes the code hard to read and easy to break when states change. Every state reference should use the existing named state constants instead.

In cPaint, the pause handling checks cGame.s_nGameState == 20 to set s_bLevelNeedPause. The run loop keeps going while the state is not 100. A reader has to know that 20 is the in-level state and 100 is exit. The class already implements DEF_DESIGN, where GAME_LEVEL and GAME_EXIT are used elsewhere, so those names are in scope here with no qualification. Switching to the names does not change behaviour, as long as the constants hold 20 and 100. I should confirm that in DEF_DESIGN rather than assume it.

The same swap runs through cGame's update and setGameState switches, cCMGameOpening, cInput, the level screens and the shop. Sound indices get the same treatment, as MUSIC_LEVEL, MUSIC_MENU and SOUND_TIME_ADDTIME. Classes that do not implement DEF_DESIGN qualify the names, as in DEF_DESIGN.GAME_EXIT. A regression check should confirm that pausing in a level still sets s_bLevelNeedPause on resume, and that the loop still ends on exit.